The admin-org batch bill code is full of redundant casts. Values are cast to DynamicObject even though getDataEntity(true), getDynamicObjectCollection(...).get(row) and getDynamicObject(...) already return that type. Page-cache reads are cast to String and getBoolean/getLong results are cast to boolean/long. These casts add noise, trigger IDE and static-analysis warnings, and make the call chains harder to read in an already dense callback service and its helpers. I want them cleaned out across the batch-bill confirm callback, property-changed service and helper classes. Behaviour must stay exactly the same, and nothing should be added or renamed.

In the confirm callback service, several handlers build the current bill or the focused entry row the same way. One is the save/effect path that fills dyns[0]. Others are the focus-row lookups in the strategy grid, the org-type setter, the message-box "not Yes" rollback branch and the index-based handler driven by customValue. Each fetches getModel().getDataEntity(true) or drills into getDynamicObjectCollection(name).get(row), then casts the result to DynamicObject. The APIs are already typed, so the cast is a no-op. It only gets flagged as a redundant cast and makes multi-line expressions harder to scan.

Removing the casts is the whole fix. I considered whether any of these sites relied on the cast for a narrowing conversion or for overload resolution. They don't. Each result is assigned straight into a DynamicObject variable or array slot, or has a DynamicObject method called on it. So the compiled behaviour should be identical. I am not changing the surrounding logic either. That includes the ignoreValidation option, the billid condition on the delete, the orgOld rollback and the parsing of customValue[3]. The stray getDynamicObjectCollection("entryentity_all") call whose result is discarded also stays as it is.

The same pattern appears in sibling classes, so I'm doing them together to keep the code base consistent. The property-changed service has a wrapped cast-then-call for the workplace lookups. The batch-change helper casts page-cache strings and row DynamicObjects, and the fast-change helper casts getDynamicObject results. The magic helper casts getBoolean, getLong and collection elements. One subtle spot is where a cast forces precedence before a chained call, for example ((DynamicObject) coll.get(i)).getDynamicObject(...). There the parentheses disappear with the cast, and the chain still has to bind the same way. Another is the page cache: HRStringUtils.equals must still accept the uncast get() result. I believe it does, because IPageCache.get already returns a String, but this needs confirming at compile time. The remaining files in the set probably follow the same pattern and need the same check.

Since this is purely a type-level cleanup, the main guarantee is that the module compiles without new warnings or errors. A test should pin down that the focused-row handlers still read and write the correct entry row for a given prefix or tag. It should also check that the workplace lookup in the property-changed path still returns the row's workplace, and that showOrgCubeView and checkLatestVersion still see the same boolean and id values.